In the quick-lock screen's lock toggle click handler, the boolean that picks between unlocking and locking is called `direct`, which says nothing about what it controls. Readers have to trace the branch to learn that true means unlock. The naming should state intent plainly.

QuickLockClickListener holds a final boolean, set in its constructor, that its onClick handler checks after the network and client-info checks and the account refresh. When the boolean is true, the handler calls unlockAccount on the activity's account with the client info. Otherwise it calls lockAccount. The field is named `direct`, so every call site hides the meaning. I rename the field and constructor parameter to `unlock` and rewrite the class doc to say it unlocks or locks as that flag says. I considered an enum or two separate listener classes, but a renamed boolean keeps the constructor signature and call sites unchanged.

In the same spirit, the activity's lockAccount and unlockAccount parameters become `clientInfo` instead of `deviceCodeResult`, since the listener passes the client info. Behaviour stays identical. Call sites passing true or false still need a look, to confirm that true already means unlock. A test should check that true triggers unlockAccount and false triggers lockAccount.